This app is an English–Urdu dictionary that reads from urdudic.sqlite, but the main list screen still names the meaning column, the meaning list and the looked-up meaning as if they were Arabic. The same misnaming appears where the selected word and meaning are passed between screens and saved to history or favorites. Anyone reading or extending the code is misled about what the data is. I want the code to name the meaning side as Urdu throughout, and the comments to match. What the app shows, stores and passes between screens must stay the same.

Right now MainActivity holds a constant arabic_column set to "meaning" and a list field arrabic_array, which is also misspelled. The list-click handler looks up arabic_show_string from map2 and inserts it into the history table as history_meaning. It then passes it as the second element of the "vals" string array. The loading loop reads arabic_byte from column index 2, decodes it into arabic_word and puts it into map2 keyed by the English word. The nested class near the bottom of the file repeats the arabic_column constant. Every one of these is about Urdu data. The "arabic" naming is simply wrong for this dictionary, and nothing depends on it at runtime.

I rename the identifiers and leave every string value alone. The constant becomes urdu_column, but its value stays "meaning" because that is the real column name in the database. The "history_meaning" key and the "vals" bundle key stay as they are. One alternative would be to rename the database column or the layout id R.id.arabic_word as well. That would need changes to the shipped database and the layout XML, and it risks breaking existing installs, so it is out of scope for a naming cleanup. The array field becomes urdu_array. The locals become urdu_show_string, urdu_word and urdu_byte. The comment that mentions arabic_show_string is updated to match. The nested class's constant is renamed too, so the file is consistent.

The same misnaming crosses file boundaries, so I fix it in those places as well. Show_history uses arabic_show_string in its own click handler. Meaning_Screen has a TextView field called arr and reads the bundle into WordAR, engl and arb before writing them into favorites. I give those clearer names: urdu, word_and_meaning, english_word and urdu_word. Meaning_Screen still binds that view through R.id.arabic_word, and that id stays untouched. I still need to search the project for any other reference to arabic_column or arrabic_array, since private fields could otherwise be left half renamed.

Since behaviour should not change, a test should confirm that the list is still filled from the "word" column, with meanings from the "meaning" column, in word order. Clicking an item should still insert a history row with the same word and meaning. The bundle handed to Meaning_Screen should still be ordered as word at index 0 and meaning at index 1. Meaning_Screen should still display both values and save them to favorites unchanged. A clean compile is the main check that no reference was missed.